The notification code is hard to read in places because of cryptic abbreviated names. The send method takes a parameter called `npco` in the interface, its Javadoc and both implementations, and the call object's private constructor calls its builder `b`. A log message about missing Google Play Services is split across two string pieces and reads "this.device". The notification helper compares SDK levels against bare numbers. I want clear names, a readable log line, and named version constants, with no change in behaviour.

In the Android service, sendPHPCallForNotification treats a null or empty online list and offline list as having no users. It returns early only when both are empty. Otherwise it builds a post request from the URL, access token, chips and both friend lists, and the missing side goes out as "[]". All of that logic stays exactly as it is. I only rename `npco` to `phpCallObject`. The rename has to happen in the NotificationService interface and its @param Javadoc, in the Android implementation and in the empty Desktop implementation, so everything reads the same. Parameter names are not part of the Java signature, so callers need no changes. In NotificationPhpCallObject I rename the constructor argument `b` to `builder`. It is private, so the rename stays inside that file.

The other cleanups are small. The GooglePushNotification log joins "on this." and "device" with no space, which produces "this.device". I replace it with one literal that reads "...not supported on this device." In NotificationHelper I swap 23 for Build.VERSION_CODES.M and 16 for Build.VERSION_CODES.JELLY_BEAN. These constants have the same values, so the branches do not change. None of this affects runtime behaviour, so I need no new tests beyond compiling and running the existing suite. If there is a test for the early return when both lists are empty, it should still pass unchanged.